The room-background callback still imports the toast helper from the old util.ToastUtil package and calls a separate showMessage variant. The rest of the codebase is moving to app.util.ToastUtil, which has a single showToast entry point. This file should follow so it builds and behaves like its neighbours.

Today RoomBgCallback imports util.ToastUtil. On success it posts TypeRequest(6) on the EventBus subject and shows R.string.u0 through showToast. On any other outcome it shows the server text through showMessage(resp.getMessage()). Nearby classes, such as the quit callback, the shop send popup and the nickname editor, are being switched to app.util.ToastUtil, and their showRes, showText and show calls are collapsing onto showToast. Once the old package is gone, this file stops compiling.

The fix is to change the import and route the error branch through showToast with the message string. That keeps the success and failure paths visually consistent. I keep the success branch, the event posted and the condition exactly as they are. I still need to check that the new ToastUtil has both a resource-id showToast and a String showToast. I also need to check what it does with a null message, since getMessage() might be null. A test should confirm that a failed response shows the server message as a toast and that a success still posts TypeRequest(6).